The network presenters each hard-code full endpoint URLs as string literals, and they do not all agree on the host. Switching environments or fixing one path means hunting through every presenter, and it is easy to miss one. Every request should resolve its address from one shared place, so a base-address change is a single edit. Separately, in the consultation apply screen, a failed "apply for medical service" or "consult a doctor" request shows an error toast but leaves the loading dialog on screen. The dialog should close whenever those requests fail.

Right now ApplyPresenter builds every request with a literal absolute URL. That covers adviceMedicalService, getDiseases, the advice file upload, adviceDoctor, getLastOnlineAdvice and advicePay. The same pattern repeats in AppointPresenter, CollectPresenter, LoginPresenter and CommHotPresenter, and those files don't even share one host. AppointPresenter also glues a base string onto a path fragment passed in from elsewhere. The login URL in LoginPresenter carries a trailing space inside the literal, which is exactly the kind of slip scattered literals invite. The advicePay path exists in both ApplyPresenter and AppointPresenter with different hosts. So today the same endpoint can resolve differently depending on which screen calls it.

I'm going to point every call at named constants in HttpConstant, under the constant package. Each endpoint gets one name, for example ADVICEMEDICALSERVICE, GETDISEASES, UPLOAD, ADVICEDOCTOR, GETLASTONLINEADVICE and ADVICEPAY. AppointPresenter's dynamic path uses a base constant, URL_BASE, with the fragment still appended. I could have kept a per-presenter base string and concatenated paths onto it, the way AppointPresenter half-does already. That would still leave a copy of the host in every file, and it wouldn't reconcile advicePay. One class that holds both the base and the full paths is the simplest single source of truth. HttpConstant needs to define every name these presenters reference. The other presenters in this sweep need the same import and substitution. The leftover COM_EASEMOB_DEMO field in LoginPresenter looks unused, and I'll drop it while I'm there.

For the dialog: the error callbacks for adviceMedicalService and adviceDoctor only call ToastUtils.showMessage. The comment there says errors go to a toast rather than the view. So whatever loading dialog was put up for the submit probably never hears about the failure and stays visible. Adding CustomDialog.getInstance().diss() before the toast in both handlers closes it on failure. I'm putting the call in the presenter, not the view, because the view is never told about the error in these paths. CustomDialog being a singleton makes dismissal reachable from here.

Edge cases follow from that. diss() may run when no dialog is showing, for instance if the view didn't open one for this call. I still need to confirm diss() tolerates that without throwing. The upload, pay and disease-list paths have their own callbacks, and I'm not touching them in this pass. Whether they also leave a dialog open deserves a look. The trailing-space login URL changes behaviour once it goes through a constant, so the constant's value should be checked against what the server actually expects.

A test should pin down that each presenter method hits the URL defined in HttpConstant. That means the whole address, not just the path, and especially advicePay, which now resolves to one address from both presenters. It should also drive the error callback of the medical-service and doctor-consult requests and assert that the dialog is dismissed and the toast is still shown.